In the book search screen, scrolling past the first page of results brings in every book instead of more results for the keyword, so matches get mixed with unrelated books. Scrolling should bring in further pages of the same search. A new search should start again from the first page.

Right now `loadPage(page)` builds its URL from the generic listing endpoint, `view_master.php?type=books&page=`. That URL carries no search term, so every page after the first holds the full book list and not further matches. The fix is to ask the same search endpoint for the next page. I'll build the URL from `search_book.php` with `type=book`, the current `query` passed through `Uri.encode`, and the page number. Encoding matters because the query may hold spaces or ampersands that would otherwise break the request. The existing `PageSuccessListener` and `PageErrorListener` stay as they are, since they are probably built for the array response this endpoint returns. I still need to check that the endpoint accepts a `page` parameter.

A second issue: the method that starts a new search resets `books` but not the `page` field. After scrolling through one query, the next query would resume at a high page number. I'll set `page = 1` at that point. A test should confirm that a later page request includes the encoded keyword, and that a new search goes back to page 1.